The activities call helpers named `r.h1` and `r.a`, imported from `b.b.k.r`. These names say nothing about what the helpers do, so the status-display code is hard to read and maintain. The calls should go through a readable, app-owned helper that shows the intent (append a line, check an IP address). On-screen behaviour must stay the same.

Right now the info screen imports `b.b.k.r` and calls `r.h1(infoTextView, ...)` twice. One call prints "Couldn't get $type information from device." when a system map is null or empty. The other prints each "label: value" pair after `StatusFormatter.relabelFields`. MainActivity uses the same `r.h1` for its output log. It also uses `r.a` to decide whether the gateway address replaces the 192.168.8.1 default, and whether a typed IP can be saved or connected to. The names are unclear, and they come from a package the app doesn't own. I want to route both uses through `app.ui.UiHelper`, with `appendLine` and `isIpAddress`.

I could just add a local extension in each activity. But the same two helpers are shared across screens, so one named object keeps the behaviour in one place. The new helper must behave the same as the old one. That means appending to the TextView in the same way, and accepting and rejecting the same address strings. Otherwise the default gateway fallback or the save guard could silently change. A test should pin `isIpAddress` on valid dotted addresses and on malformed text. It should also check that `appendLine` adds text to what is already in the view. Other callers of `b.b.k.r` probably exist and still need a look.